MountPointStatusPanel still uses the old Platform import and the old Resources bundle accessor, and both have moved. The panel needs to follow these moves so it compiles against the reorganised shared packages. The rest of the UI code is adapting the same way.

The panel now imports Platform from de.lanteno.platform. Its FormBuilder chain passes Resources.getBundle() to bundle() so that keys like "DebugConsole.MountPointStatus.Label.MountPointDetails" get translated. Platform now lives under de.lanteno.process, and the other forms in the project feed Resources.getFactory() into bundle() in place of getBundle(). So this panel falls out of step and probably won't build. The fix is to point the import at de.lanteno.process.Platform and pass Resources.getFactory() to the builder. The layout, container, grow flag and the field rows stay the same.

I won't add an adapter or keep getBundle() around just for this one file, because the dialogs and forms are all moving the same way. I still need to check that the Platform API in the new package matches how this panel uses it.

A test should confirm that the panel still initialises and that its label key resolves to translated text through the factory, not the raw key.